When the splash/launcher activity is torn down and rebuilt, for example when the phone is rotated, the app appears to build a fresh Flutter engine over the one it already has. That wastes memory and startup time, and it may lose engine state. The process should keep exactly one Flutter engine across activity recreation. A regression test should guard this.

The launcher activity, DummyActivity, probably creates a FlutterEngine during its setup and stores it in the static AdManager2.engine. When the activity is recreated, that setup path probably runs again and assigns a new engine over the old one. The old engine is then orphaned, and anything holding it sees a different instance. I still need to look at where AdManager2.engine is assigned to confirm this. The fix I favour is to create the engine only when none exists for the process and reuse it otherwise. I prefer that to tying the engine to the activity's lifetime, because the field is static and is clearly meant to outlive any single activity. Destroying and rebuilding the engine on every rotation would also be costly.

The test launches DummyActivity with a MAIN/LAUNCHER intent through Robolectric's ActivityController. It starts from the offline() application setup already used in this class. It captures AdManager2.engine and asserts it is non-null. It then calls recreate() and asserts with assertSame that the static still points at the same instance. A test that only checks for a non-null engine after recreation would pass even when a second engine is made, so the assertion has to be about identity.